Text-to-speech playback in MSTranslate leaves its AudioTrack alive after the audio data is written. The track is never stopped or released, so every spoken phrase leaks a native audio resource. After playback the track should be released, and a test should confirm this.

Right now doDoTextToSpeech's playback path builds an AudioTrack, calls play(), and writes the downloaded bytes starting after the 126-byte header. Then it returns and keeps the track. Nothing ever stops or releases it. AudioTrack holds native resources, so repeated speech calls probably add up until the system refuses to create more tracks. The cleanest fix is to call stop() and then release() right after write() in the same method. The write there is a single call, so the data is handed off by the time it returns. I'm not adding a listener or a finalizer, because nothing else keeps a reference to the track that could clean it up later.

The existing Robolectric test, textToSpeechPlaysTheBytesAfterTheHeader, already counts bytes through ShadowAudioTrack's data listener. I'll also record the track the listener receives. After the call, I'll assert that its getState() is AudioTrack.STATE_UNINITIALIZED, which is what a released track reports. That requires importing AudioTrack into the test.